Several local variables in the app have names that say nothing about what they hold, or that actively mislead. In the custom game screen, the four spinner adapters are called adapter, adapter2, adapter3 and adapter4. The tour deserializers call their events array "attributesArray". The error helper has "restl" and "alert11". Sign-up has "newArrayries" and "promo". Anyone reading or changing this code has to trace each variable back to learn its meaning. The names should describe what each variable holds. Behaviour must not change at all.

In AddCustomGameActivity, the setup code builds four ArrayAdapter<String> instances from string arrays. Each uses R.layout.spinner_item, gets the simple_spinner_dropdown_item dropdown resource, and is attached to a spinner. The spinners are spinnerGames, spinnerGamesType, spinnerGameName and spinnerCurrency. Their sources are R.array.game, game_type, game_names and currency. The adapters are named adapter through adapter4, so the only clues to which is which are the array each is built from and the spinner line two lines further down. I'm renaming them gameAdapter, gameTypeAdapter, gameNameAdapter and currencyAdapter. Each name matches both its resource array and its spinner, so a reader can pair them without scanning ahead. The listeners and everything else in those blocks stay exactly as they are.

Other files have the same kind of problem, so I'm fixing them in the same pass.

The two tour deserializers, casino and poker, read the "events" element. They call the resulting array attributesArray and the loop variable attElement, but those are events. Each element is parsed into an Event and tagged "casino" or "reporting". I'll rename them eventsArray and eventElement. I'm keeping the existing let-chain structure rather than reworking the null handling, because this is meant to be a rename only.

In ErrorHelper, restl holds AppController's retrofit instance, so retrofit is the natural name. Inside the object it shadows nothing that matters here. alert11 becomes alert.

In SignUpActivity, the two "1" text bodies are passed positionally into rest_api.register. newArrayries and promo are unclear names. I'm renaming them subscribe and toc, based on where those arguments land in the register call. The values and the argument order stay the same, so the request is unchanged. I should still check the register signature to make sure those names really fit the parameters.

Scope and testing:
- The variables are all locals. There is no reflection on local names and nothing serialised by name, so nothing outside these functions needs to change.
- Compiling is the main check, because a missed reference would fail the build.
- Beyond that, a test should pin down three things:
  - Deserializing a tour JSON with an "events" array still yields Events with the correct event_type.
  - The four spinners still show their respective arrays.
  - Registration still sends "1" for both flags.